The web file-input test in PickerTest depends on run order. When another test runs first, FileProvider has already cached its roots under that test's storage directory, so the chosen file cannot be resolved. The test should pass no matter which tests ran before it.

FileProvider holds its path roots in a static `sCache` map. Robolectric gives each test a fresh storage directory but keeps that static state, so a root cached by an earlier test points at a directory that no longer applies. `webFileInputGetsTheChosenFileAndNullOnCancel` then builds content URIs against stale roots. The fault is in how tests run together, not in the app, so I want to fix it in the test rather than change WebviewActivity.

There is no public API to reset FileProvider. The simplest option is to get the private `sCache` field by reflection and clear it at the start of this test. The next call then rebuilds the roots under the current directory. The name `sCache` is an androidx internal and could change when the library is upgraded. If it does, reflection throws, so the test fails loudly rather than silently. I also need to check whether other tests that go through FileProvider need the same reset. ResumeTest resets PictureSelector's static click guard in a similar way.